The playlist callback parameters have misleading names. The seek callback and the entry-position-changed callback take a value called "position" or "offset", but what they pass is a segment id. The entry-updated callback's "position" parameter actually holds an entry id. The background task's argument is called "entryIds" but holds segment ids. These names should say what the values really are, so nobody treats them as time offsets or indexes.

In the abstract PlaylistEntryFragment, onEntryPositionChanged takes a parameter named offset and hands it straight to UpdatePlaylistTask.execute. That task's doInBackground names its varargs entryIds, yet the values flow from the dialog PlaylistEntryFragment's onSeek. PlaylistFragment's onSeek forwards them through callbacks.onEntryPositionChanged, where the javadoc says "Moves the entry's position to the segment". So the value is a segment id, not an offset or an entry id. The third argument of onEntryUpdated, id, already goes to ContentUris.withAppendedId on Segments.CONTENT_URI. Its second parameter, still called position, is probably the entry id, and the name should say so.

I am renaming only, with no behavior change, because a wrong name here invites someone to pass a playback position in milliseconds. To stay consistent, the names have to change everywhere at once. That covers the callback interface in PlaylistFragment, its onSeek override, the onSeek declaration in the dialog fragment's listener interface, and this class's overrides and the task argument. Java does not enforce parameter names across overrides, so this is purely for readability. I will still check other implementers of these interfaces so their names match too. Since nothing functional changes, there is nothing new to test. The existing seek flow should still update the playlist with the chosen segment's id.